The sprite-owning object reached through `IndexedCache.curveOwner` is having its methods renamed in other files. `ResourceLoadTask` still calls the old names, both when it creates its loaded handle and when it releases it, so it no longer builds. This class needs to call the owner's new method names. Creating, releasing and clearing the handle must work exactly as they do today, so that loading, resetting and cleaning up this effect behave the same.

`ResourceLoadTask` talks to `IndexedCache.curveOwner` in two ways. While reading its slots from the buffer, it creates `loadedHandle` by calling the owner's `spawn` with `SpawnKind.DEFAULT`, the cursor, detail, body and group slots, a `SlotKind.KIND_THREE` mask and `TargetMode.DEFAULT`. It releases the handle in three places: the try block near the top, `reset()` and `cleanup()`. Each of those calls `beginMove(50, -1516325787)` on the handle, then the owner's `remove` with a byte argument (27, 90 or 119), and finally sets the field to null. Those owner methods are being renamed elsewhere, to `createSpriteFull` and `registerSprite`, so every one of these call sites has to follow.

I'm only changing the method names. The argument lists stay exactly as they are, including the byte values and the trailing int on the create call. The null checks, the `beginMove` calls and the clearing of `loadedHandle` also stay the same. Another option would be to keep the old names on the owner as thin forwarders. I'd rather not have two names for one operation, so I'm updating the callers. Other classes probably call the old `spawn`/`remove` too and still need a look across the project.

The result has to compile, and behaviour must stay the same. A test should check that decoding stores the handle the owner returns. It should also check that `reset()` and `cleanup()` each hand a non-null handle back to the owner once and leave the field null. Calling either one a second time should then do nothing.